When a push message names an image that can't be downloaded, for example because the address returns nothing, the notification for that recipe should still appear. It should show the title as its text and still open the recipe detail screen when tapped. A broken or missing image must not cost the user the notification.

Today the test helper that delivers a GCM message always builds the "imagen" extra from the recipe id as a host image path. The message also carries "tipo", "id", "titulo", "url" and "message_type". So no test covers a message whose image can't be fetched. The service probably downloads the image before it builds the notification. If that fetch fails, the service may drop the notification or throw, and I still need to check which. The neighbouring tests now collect uncaught throwables in a list, which suggests the goal is that nothing ends the app.

I'll add a field, imagen, that a test can set to override the image address, and the helper falls back to the per-id path when it is null. That keeps every existing test unchanged. A separate helper parameter would mean touching every call. The new test points at a path that doesn't exist on the local host. It checks that EXTRA_TEXT is "Sopa paraguaya" and that the content intent targets RecetaDetalleActivity. The service code probably also needs to handle the failed download so that it builds the notification without a picture.